When an exception has no message, the error handlers in OvertimeSetting and several other database and network classes throw a second NullPointerException while trying to log it. This hides the real failure and can crash the app. Logging should work whether or not a message is present.

Every catch block here calls e.getMessage().toString(). getMessage() can return null, and many SQLException or Exception instances carry no message. In that case the toString() call throws a NullPointerException from inside the handler itself. In OvertimeSetting, the catch that closes cursor, cursor2 and cursor3 would then never reach props = null, so the exception escapes the method instead of returning null. The update methods have the same exposure, and in the transactional one an escaping exception would probably also skip db.endTransaction().

The .toString() call adds nothing, so I am dropping it. Where the message is joined onto a string, Java concatenation already turns null into "null". Where the message is passed alone, as the message argument to Log.i or Log.e, I use String.valueOf(e.getMessage()). A bare null there is probably unwise, and String.valueOf keeps the output readable. The same pattern appears in OvertimeDatabase, OvertimeDetail, ComprehensiveDatabaseHelper, DownloadClickListener and CreateBbsAccountTask, so I am fixing all of them together. A test should raise an exception with a null message through one of these paths and check that the handler still finishes, for example that the OT-setting lookup returns null rather than throwing.